The course cache classes call the greenDAO layer through one-letter methods: `a`, `c`, `d` and `e` on DAOs, query builders, properties, queries and the session. The same letter means unrelated things in different places. Nobody can tell at a glance whether a call filters, lists, inserts, detaches or runs raw SQL, so reviewing or debugging the cache is guesswork. The cached course, module and live-course data should be read and written through the library's documented, self-describing API. What each cache stores and returns must stay the same for every user and product.

Right now `ChuGuoCourseFetchTask` builds its queries with `builder.a(...)` over `Properties.X.a(value)` and reads results with `query.c()`. `loadModules` starts with `moduleDao.e()`. The save paths call `getDatabase().a(...)` with a delete statement, then `contentDao.d(entity)` or `moduleDao.a(list)`. The letters are overloaded. `a` is the where-clause, the equality condition, raw SQL execution and a batch insert. In `LiveCourseCache`, `e` on a DAO takes an entity, while here `e()` takes nothing. The type and import names used elsewhere, `org.greenrobot.greendao.c.e` and `c.f`, are just as unclear. That is the whole problem: you cannot reason about this code from reading it.

My plan is to map each call to the greenDAO method it stands for and keep the call structure as it is. The mapping is: `where` and `eq` for filtering, `build` and `forCurrentThread` for queries, and `list` for results. `detachAll` clears identity-scope entities before a fresh read. `execSQL` runs the delete. `insert` saves a single content row and `insertInTx` saves a module batch. I could go further and replace the concatenated delete strings with `queryBuilder().where(...).buildDelete()`, but that would change behaviour, and I want this step to be a pure rename. So the delete-then-insert order, the `synchronized` blocks on each DAO and the `SQLiteFullException` check that reports to `callback` all stay as they are.

The edge cases come from choosing the right overload. `detachAll` has to stay ahead of the cached `moduleQuery`, so a reload doesn't return stale identity-scoped objects. `forCurrentThread` still has to wrap the shared query, because `loadModules` and the other readers can run on different threads. The insert must be plain `insert`, not `insertOrReplace`, since the rows are deleted just before. The module save must remain a transactional batch. This class can't be renamed alone. `OldClassRepository`, `GeneralCourseLocalStore` and `LiveCourseCache` use the same calls, plus `runInTx` on the session, `queryBuilder` on DAOs and the `query.Query` / `query.QueryBuilder` imports, so they move together. Other callers in the project probably need the same look.

Tests should pin behaviour, not names. After `saveCourseJson` for a user and product, the course load returns exactly that row. A second save replaces the first instead of adding to it. `replaceModules` followed by `loadModules` returns only the new modules for that `userId` and `userProductId`, and rows for another product stay untouched. A simulated `SQLiteFullException` during either save still reaches the callback.